When a learner gives several answers to one question, only the last one is kept. Ticking two options of a multiple-choice question in a scenario quiz stores just the final option, so the learner's full selection cannot be read back. Even a single answer, such as an essay text, may not come back in the form the reading side expects. Every answer given to a question should be stored and read back exactly as given, so that timed quizzes like the Kräuter sample can be resumed and evaluated correctly. A test on the sample quiz should cover this.

In ScenarioSettings.storeAnswers I loop over the answers, build a JSON object for each with its number, easyness and the other fields, and then call put on the properties object under the question's reference. Its own doc comment admits the result: every answer goes under the same key, each write replaces the previous one, and only the last answer of the list stays. For a multiple-choice question with two ticked options, the first answer is simply lost.

The reading side, getAnswersJson, expects an array of answers under the question reference. So the two sides disagree in two ways. A list loses all but its last entry. And even a single answer is written as a bare object rather than an array, so I suspect the essay case also fails to read back today. I still need to check how getAnswersJson handles a non-array value, but either way the stored form is wrong.

The smallest fix that matches the reader is to use append instead of put. With org.json, append on an absent key creates an array holding the value, and on an existing array it adds to it. One answer then becomes a one-element array and several answers become a longer one, which is exactly what the reader wants. The alternative the loop suggests is to collect the answer objects into a local JSONArray and put it once after the loop. That would also replace anything already stored under the key. Append keeps the loop as it is, but it has a consequence I need to watch. If a caller reuses a properties object that already holds answers for the same question, a second call accumulates rather than replaces. If an earlier put left a plain object under that key, append throws, and the catch wraps that in a ScenarioException. I probably need to look at the callers that build the properties object to confirm they start from a fresh JSON for each store. The doc comment also needs rewriting to describe the array form rather than the overwrite.

On the test side, SampleScenarioTest already imports the Kräuter quiz specification inline in quizOfTheSampleIsTimed. I want the same quiz in a second test, so I move the import into a small quiz() helper and have both tests use it. I also want a helper that looks up a question by ZREFERENCE through the question DAO. A second helper builds an ILPTransientAnswer the way ScenarioUserAnswerController.createAnswerAt does: number, question, user answer type, the question's reference, and the text.

The new test creates the scenario from the quiz definition and starts it, so there is an active element result to store on. It takes Q_KRAEUTER_2 as the choice question and Q_KRAEUTER_3 as the essay. Two answers to the choice question, numbered 1 and 3, and one essay answer with the text "Am Küchenfenster" are formatted into one JSONObject through formatExerciseAnswersToJSON, which I expect ends up in storeAnswers. The JSON is then stored with storeResultOnActiveElementResult.

The assertions pin down what was broken. getAnswersFromJSON for the choice question must return both answers, not one. getSingleAnswerFromJSONByNumber with 3 must find the second answer, the same one an overwrite that kept only the last would also have kept. getSingleAnswerFromJSON for the essay must return the stored text unchanged, which covers the single-answer case in array form. The existing timed-quiz test should keep passing after the helper extraction.